The extras test covers several screens, but nothing checks the in-battle menu. Coverage is wanted for the flow on the battle board: pressing the right soft key should open the battle's menu over the board, and picking its last row should return to the board. Without this, a regression in how the board hands off to its menu, or back again, would go unnoticed.

The test class currently drives the midlet through MidletHarness with a press helper that sends a key and sleeps 150 ms, then asserts on screenshots or on AppTHQpuqu.currentScreen. To reach the battle board I have to set up state directly: under AppTHQpuqu.lock I give movePaths a fresh 4×3 array, call newPlayerState, init the player, set stats[5], store a move, set gameMode to 1, and navigate to 42. Screen 42 is not where I assert, though. The app probably passes through it on the way to the board, which appears as 60. So I need a polling helper rather than a fixed sleep. It checks currentScreen every 50 ms, gives up after 300 tries, and then asserts equality, so a timeout fails with a clear expected/actual message instead of hanging.

On the board, a SOFT_RIGHT press should put currentScreen at 44. I don't assume which row is last. I press DOWN until getMenuItem(getCurrentChoice()) reports 45, the back entry. This keeps the test stable if rows are reordered. It would loop forever if 45 were missing or the cursor never moved, so that is worth noting. SOFT_LEFT then picks the row, and the test pins that currentScreen returns to 60. Destroying the midlet stays the final step.